Screens.texts(activity) ignores the activity it is given. It returns the texts of every shown window, so tests that check one screen also see text from dialogs or activities behind it, and matches can be ambiguous. Tests need to read and search text within a chosen activity, dialog or view.

Right now texts(Activity) just calls texts(), which gathers text from every root in roots(). The parameter is ignored. The private find(View, String) already walks one subtree, but tests can't call it, so they fall back to the global tap(String) and waitFor(String). Those match anything on screen, including an activity still sitting underneath or a dialog that hasn't closed. To scope things, I'll make texts(Activity) read only that activity's decor view. I'll add a texts(View) overload that collects from any root, such as a dialog's decor or a list, and I'll make find(View, String) public so tests can tap a view they located inside a chosen window. I'm also fixing the roots() comment: "oldest first" claims more than insertion order.

Callers that really want every window have to switch to texts(). The launcher dump does this so it keeps printing all visible text. Feedback tests will search the ShadowDialog decor for the success dialog. Scoring tests will search the edit screen's root for its save button. Because find still returns null for views that aren't shown, hidden views stay excluded. A test should show that texts(activity) leaves out a dialog's text while texts(dialog decor) includes it.